The filter list that the lazy service factory builds from filter.json goes through several in-house wrappers with unclear names for the charset, reading the text, the list type, the JSON mapper and its adapter. The "raw" filter is built with two trailing arguments whose meaning is unclear. The factory should call the standard Kotlin and Moshi APIs directly, and build the raw entry from its four real fields. FontStore should also get the app's shared Moshi instance, so font data is parsed with the same JSON setup as the filters.

In case 0 the factory opens filter.json from the assets and wraps it in a reader with `TextEncodings.UTF_8`. It reads the text through `ReaderUtils.readText`, builds a `List<Filter>` type with `TypeBuilder.newParameterizedType`, and gets an adapter from a `JsonMapper` using `AnnotationSets.EMPTY`. The objects behave like Kotlin's charsets and text reader and like Moshi's `Moshi`, `Types`, `JsonAdapter` and empty-annotation set, but the names hide that. Since `mediaLoader.getMoshi()` is the app's Moshi, I'll use `kotlin.text.Charsets.UTF_8`, `kotlin.io.TextStreamsKt.readText`, `com.squareup.moshi.Types.newParameterizedType`, and an adapter built from `Moshi.adapter` with `Util.NO_ANNOTATIONS`. The reading and parsing behaviour should stay the same; only the types change. I'm not adding a new helper, because the goal is to name the real libraries directly.

The raw entry is created as `new Filter(-1, "raw", rawName, false, 8, null)`. The trailing `8, null` looks like a default-argument mask that gets passed by hand. I'll call the four-argument form instead: id -1, name "raw", the `player_filter_raw` label, and false. I still need to check that `Filter` offers that constructor, and that the omitted field gets the same default as before.

The default branch creates `FontStore` with only the context and `mediaLoader.scope`. I'll pass `mediaLoader.getMoshi()` between them, so `FontStore`'s constructor has to take a Moshi argument. Any other places that construct `FontStore` probably need the same update.

A test should check three things. Case 0 still puts the raw entry (id -1) first, ahead of the parsed filters, in asset order. The default case hands `FontStore` the same Moshi instance the media loader exposes. An asset read failure is still rethrown by the surrounding catch.